The coroutine state classes, such as BuildBundleImageContinuation in the blender package, still point at unclear names like e.c.b.a.d_2, e.c.h_2 and e.c.b.a.f_2 instead of the Kotlin coroutine runtime types they stand for. That makes them hard to read and maintain. They should name the standard Kotlin continuation base class, completion type and debug-metadata annotation, with behaviour unchanged.

BuildBundleImageContinuation holds the locals of buildBundleImageTs across suspensions. It extends e.c.b.a.d_2, takes an e.c.h_2 completion in its constructor and carries an e.c.b.a.f_2 annotation with keys b, c, d and e. Judging by how they are used, these look like the Kotlin runtime's ContinuationImpl, Continuation and DebugMetadata. The annotation values fit that reading: a source file name, line 312, method name buildBundleImageTs$Valsara and the owning class name. I want the class to name the Kotlin types directly. That means importing them, switching the superclass and constructor parameter, and renaming the annotation keys to f, l, m and c while keeping the same values. Its resume path, which calls back into outer.buildBundleImageTs, stays as it is.

Changing this one class would leave the code mixed. The sibling continuations for getViewTs, getViewThumbnailTs, removeFileTs and the various joinTs and joinT methods need the same change. Any casts to e.c.h_2, like the one in RemoveFileContinuation, need it too. Whatever declares these callee signatures probably also has to accept Continuation, so that still needs a check. A test should confirm the project compiles and that suspension and resumption of buildBundleImageTs still complete normally.